Callers such as the stream tab and the POI title search chain `withLimit(...)` onto their job builders to set a page size. CoroutineJob has no way to take a page size, so those calls have nothing to land on. Jobs built on it need to accept a paging limit. Separately, the delayed-retry check still tests the old session flag instead of whether the user is logged in.

CoroutineJob already has chained setters such as withImageSize, which are @MainThread, store a value and return this. There is nothing for a page size, yet updated callers probably expect one: StreamJob's builder and PoiTitleSearchJob now use withLimit, as does a NewsListJob2 params chain. I'm adding a protected `limit` with a private setter, defaulting to 0, and a chained withLimit written like withImageSize. Keeping the setter private means subclasses can read the value when building their request but can't change it, and 0 stands for "no limit set". Each subclass's paged request still needs a look to check that it reads `limit` and sends nothing when it is 0.

In tryToDelay, after the 3000 ms delay, the job cancels and returns false if `prefs.isSessionValid` is false. I'm switching that check to `prefs.isLoggedIn` so it follows the current login-state flag. A test should pin down that a job built without withLimit reports 0 and that withLimit returns the same instance. It should also check that a logged-out state after the delay cancels the job and skips execution.